Screen view models and trackers implement a screen-analytics contract referred to by its old name, ScreenAnalytics. The analytics coupling package now exposes this contract as ScreenModel, so every implementer and every holder of that type needs to point at it. Otherwise the modules stay on mismatched names for one concept.

CitiesComposeViewModel extends BaseViewModel with CitiesScreenState and also implements LifecycleOwner and ScreenAnalytics. It keeps a screenTracker built from TrackerEvent with the name "Cities". The same ScreenAnalytics supertype appears in many other view models and trackers, such as CartViewModel, MoreViewModel, BaseScreenTracker and ScreenViewEvent. It is also the declared type of ScreenDependencies.analytics and of fragment overrides like screenAnalytics. The contract now lives as ScreenModel in ru.ralnotra.android.analytics.coupling, so the fix is mechanical: import it and swap the supertype.

I could leave a typealias under the old name to avoid touching every file. But that keeps two names for one thing, and callers would drift back to the stale one. A direct rename at each use site is clearer.

The class body stays as it is. Its overrides, probably for parameters and screen naming, must still match what ScreenModel declares, and I still need to confirm that the member signatures really line up. Other implementers beyond these need the same change, or the build breaks. A compile check covers most of this. A test should pin down that the Cities screen still reports its screen view under "Cities".